The table helper classes each take a boolean in their one-argument constructor and hand it to the shared base class. Each class names that parameter differently: isTemp, inMemory, isLocallyUpdatable, ifExists, readLocalOnly, dropTable. The names disagree and mislead readers about what the flag controls. All of them should use one accurate, consistent name.

Each table helper, including BBC_Org_User_Groups_Tbl, has a no-argument constructor that calls this(false). It also has a boolean constructor that passes the flag straight to the TableDbHelper super constructor, along with the row class and a TypeToken list type, and then calls createOrReplaceTable. The classes do nothing else with the flag before passing it on. Its meaning therefore lives in the base class, which I still need to check. The per-class names don't agree with each other, so most or all of them must be wrong. The name should say that the flag governs whether the table is created or altered.

Because these are parameter names, renaming them changes nothing at runtime. The argument order, the super call and the createOrReplaceTable call all stay as they are. Other table classes probably need the same rename, and the base class parameter should probably match too. No behavioural test is needed. Compiling the project confirms that every call site still resolves.